Several click-listener classes that are spread across the feed adapters share the same generic names, such as the one that opens a trip author's profile from friends-feed rows. The names are probably ambiguous or clash with each other. Each listener should get a name that is unique in the project, with no change to what it does, so the code builds and reads without confusion.

This listener is built with a MyFriendsFiveAdapter.AllMemoryHolderTwo and a TripAllData, keeps them in holder and bean, and on click opens the profile of the trip's author. Its name is generic. Sibling listeners for other adapters follow the same pattern, and there are probably other classes called FriendProfileClickListener, or ones close enough to clash or confuse readers and imports. I am giving it a unique suffixed name, FriendProfileClickListener13, to match how the related listeners (BeenThereClickListener10, TripLikeClickListener5 and others) are being renamed. I am not moving it into a new package or nesting it inside the adapter, because that would mean far more churn in the imports.

Only the class declaration and the constructor name change. The fields, the constructor body and the click behaviour stay exactly the same. Every place that creates or refers to the old name, probably in MyFriendsFiveAdapter's binding code, has to be updated, and I still need to search the project for those sites. The test is mainly that the project compiles and that tapping the author area on a friends-feed row still opens the right profile.